Copying a report into a folder that already holds a report of the same name asks whether to replace it. Answering "replace" should delete the old report and put the copy in its place, but it does not work today: the old entry gets in the way. Users need the replace answer to finish the copy and leave the new report in the folder.

The repository keeps an EntryCache of entries it has already looked up, keyed by url, and nothing ever takes an entry out of it. When the copy action replaces an existing report, it deletes the old one and copies the new one to the same url. The lookup of that url then probably returns the cached entry for the deleted report, so the replace fails or acts on something that no longer exists. I could clear the cache by hand inside the move/copy action. But deletes, renames and moves happen in other places too, and each one would go stale the same way. So I am having EntryCache implement RepositoryChangeInterface and register itself on the repository in its constructor. On every change except C_ADD and C_CHANGE it drops the url. noticeTimeEvent has nothing to do.

The test should follow what a user does. It logs on as demo and copies SalesChart.srx into My Folder twice, both times answering false to overwriting. The first copy meets no conflict. The second one asks about replacing. The test then posts the same copy with overwriteExisting true, expects "success", and checks that the report file exists under the content directory for My Folder.